The text-format printer takes MessageLite, a type name that belongs to another protobuf API, while our own message objects are ProtoMessage. The printer's public entry point and its check for nested message values should use the project's own message type, so callers can pass ProtoMessage instances directly.

Right now printMessage accepts a MessageLite and walks its getters. When a field value is a MessageLite, it treats the value as default only if that value is the same object as the default instance for its type, which it gets by casting to GeneratedProtoMessage. The project's message type is ProtoMessage, so tying this printer to MessageLite is a leftover that doesn't match the rest of the API. I'm changing the parameter type and the instanceof test to ProtoMessage. The cast to GeneratedProtoMessage stays as it is. I'm not adding an overload for MessageLite, since keeping two entry points would continue the mismatch.

The cast in the default check matters. It is probably safe only if every ProtoMessage value reaching that branch is a GeneratedProtoMessage, and I still need to confirm that. Callers of printMessage, including any recursive calls further down this file, have to pass ProtoMessage, so I'll check them, and any import of MessageLite that is no longer used should go. A test should print a message that has a nested message field left at its default instance and confirm that field is skipped. It should also confirm that a message with nothing set adds nothing to the output.